The shading gradient on the right-hand molding of the rendered frame starts too high: its top edge is placed without the image offset that the right and bottom edges use. The shaded region should line up with the frame's inset, like the rest of the molding.

The right-side shading builds a LinearGradient and a matching drawRect. Both run horizontally from width - moldingWidth - image to width - image and end vertically at height - image. So the right and bottom edges are shifted inward by `image`, but the top edge is plain middleY. With a non-zero `image` offset, the shaded block starts higher than it should and is out of step with the inset molding. I'll add `image` to the top coordinate in both the shader and the rect. That keeps the gradient's start point and the painted area in agreement. Otherwise the color ramp would begin above or below the visible rect.

I'm only touching the top y value, since the x values and the bottom already carry the offset. When `image` is zero, nothing changes. A test should render with a non-zero `image` and check that the shaded region's top sits at image + middleY. The other sides may compute their gradients in a similar way and probably deserve a quick look for the same missing offset.